The podcast feed cache stores a batch of episodes under a key taken from the first episode's own slug. So each podcast's feed ends up under an episode-specific key, and anything that looks the cache up by podcast will probably miss it. The cache should be keyed by the podcast's slug, so that all episodes of one podcast share one entry. The JSON and buffer calls in this file should also use clear, readable names, so that the serialisation path is easy to follow and maintain.

Today cacheFeedItems URL-encodes items.firstOrNull()?.slug. That is the first episode's slug, not the podcast's. It serialises the list with a parameterised List<PodcastFeedItem> adapter from StorageUtils.client and writes the JSON under that key. It returns "UNSET" if the list is empty, the encoded slug is blank, or the JSON is blank. The key it returns is the file name the reader later opens. Because the key follows whichever episode came first, two fetches of the same podcast can land under different keys. The fix is to key on parentSlug, the slug of the podcast the item belongs to, as the updated comment now says.

The serialisation calls use unclear short names: u_2.j, the client's d, the adapter's g and b, and the buffer class c_2 with h0. Their behaviour is right, so I keep the same logic and switch to the readable Moshi and Okio calls: Types.newParameterizedType, adapter, toJson and fromJson, plus Buffer with readFrom. That lets the change stay a key-source fix and not a rewrite of the storage format. The file layout is still one "$value.json" per key under StorageUtils.filePath.

Edge cases stay as they are. An empty list, a null parentSlug, or a blank encoded slug all still return "UNSET" and write nothing. The reader still returns an empty list when the file is missing or parsing fails. Existing entries written under episode slugs will simply go unread. Callers that pass a key to the reader should be checked to make sure they supply the podcast slug.

A test should cover three cases:
- Caching items with a given parentSlug returns the encoded podcast slug as the key, and reading that key back returns equal items.
- An empty list returns "UNSET".
- An item with no parentSlug returns "UNSET".